The car-certification start screen has two problems. Its Subscribe annotation comes from a project package instead of the EventBus library, so handlers aren't recognized. It also writes AuthenticationActivity.authStatus, the shared ID-card auth state field that is being renamed. Please fix both so the screen compiles and updates the shared state correctly.

Right now UserCarRenzhenStartActivity imports ThreadMode from org.greenrobot.eventbus but pulls Subscribe from the unnamed package. Any @Subscribe method is then marked with an annotation EventBus doesn't look for. That probably breaks registration through EventBusHelper, or at least mismatches the library's ThreadMode. The fix is to import org.greenrobot.eventbus.Subscribe and drop the unnamed one. I'm not adding some local stand-in annotation, because ConversationFragmentEx and ChartActivity are moving to the library annotation the same way.

The success branch (status 200) resets the shared AuthenticationActivity field to 0 before toasting and finishing. That static is being renamed to idCardAuthState, so this assignment and its comment follow. UserCardRenzhenActivity gets the same edit. Any other readers or writers of the old name still need a look. A test should check two things. A 200 result sets AuthenticationActivity.idCardAuthState to 0 and finishes the screen. Events reach this activity's handlers once it is registered.